Our hand-written view binding classes, QuickActionsBinding among them, look up child views through the project's own util.ViewFinder helper. They should use the standard AndroidX ViewBindings lookup so they match the library's conventions and we stop relying on a home-grown duplicate.

Right now QuickActionsBinding.bind resolves quickActions and translations by calling ViewFinder.findChildViewById(rootView, id) under a missingId block. After each call it checks for null and breaks out, so the exception can name the missing ID. VotdContentBinding, VotdBinding, MainScreenBinding, UpdateAppBinding, UpdateAppDialogBinding and ExclusiveVerseItemBinding follow the same pattern. The goal is to move every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same static signature. That makes it a swap of the import and the call sites, and the casts, null checks and lookup order stay exactly as they are.

I am not refactoring the classes to call rootView.findViewById directly, because that would change more than the call sites. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether util.ViewFinder has any other callers before deciding whether it can go. A test should bind a complete hierarchy without error. It should also bind one that lacks translations and check that the thrown message still names that ID.